Password verification for closing push currently sends the user's password, pre-encoded, as part of a GET request. It should be submitted in the POST form body instead, with the password passed through exactly as the user typed it.

Right now verifyPwd builds its parameter list, URL-encodes pwd by hand with URLEncoder in utf-8, adds the access_token, and calls request.syncGet(). The later branch that fetches a token again and retries, when it gets a non-empty one, also calls syncGet(). Both paths therefore put the password into the query string. I want both to go through request.sync(), which probably sends the parameters as a POST form body. That form body encodes its own values, so the manual URLEncoder call has to go. Otherwise the server would get a double-encoded password whenever it contains spaces, '+', '%' or non-ASCII characters.

Switching only the first call would leave the retry path still sending a GET, so both call sites need to change together. I still need to check that sync() really posts form-encoded parameters and that the endpoint accepts POST. A test should verify a password containing reserved and non-ASCII characters. It should assert that the body carries a single, correct encoding and that the URL holds no pwd, on both the first attempt and the retry after the token is fetched again.